In the search results, customising an item and adding it to the cart with no add-ons chosen can save that row with the add-ons from an earlier customise popup. Each cart row should store only the add-ons picked in its own popup. Otherwise the cart, and probably the order built from it, shows extras the customer never selected.

In `SearchAdapter`'s `onAddCartClick`, I clear `mArraylistAddonSelected` but never `mStrAddonListJson`. That string is only rebuilt inside the `addonSelectedPopupModels != null` block through `performAddonToProperJson` and `performAddonToJson`. When the popup returns a null array, the block is skipped and the field keeps the previous call's JSON, which then goes into the cart row. The simplest fix is to reset `mStrAddonListJson` to "" at the top, next to the list clear. That covers the null case, and the non-null path overwrites it anyway. I prefer this to an else branch because the field starts empty on every path. `MenuLoadingAdapter` uses the same pattern and needs the same reset. I'll also correct the comment on the int argument. Despite the name `mSelectedPacksizeIndex`, it carries the dialog's total (pack size plus add-ons), and that total becomes `mStrSelectedPrice`.

A test should customise one item with add-ons, then customise another with none and add it. It should then assert that the second cart row has an empty add-on list.